On the circle record button, lifting a finger after a long press can trigger the finish callback more than once. The progress animation keeps running and fires it again at its end, and repeated presses pile up stale listeners that fire too. The finish callback should fire once per press.

When the finger comes up and the press counts as finished, the touch handler calls progressListener.onFinish() when not busy. It leaves progressAnimator running, though, and the end listener attached in startProgress later calls onFinish again, because it only checks !busy. On top of that, startProgress adds a new update listener and a new animator listener each time it runs, and never removes the old ones. A second press therefore runs every earlier callback as well.

I'll cancel progressAnimator on that release path. I'll also make the end listener require pressed in addition to !busy, so a cancel or natural end after release cannot report a second finish. Another option is to guard with a one-shot flag, but pressed already reflects what I need. Before starting, startProgress will clear all update and animator listeners so each press has exactly one set. A test should press, release mid-progress and check that onFinish fires once. Pressing twice should give one callback per press, and holding until the animation ends should still finish once.